The store manager gives out SharedPreferences files and file directories, but it has no way to get a local SQLite database. Modules such as history records need an on-phone entity database. Callers asking for the same database name should share one store instead of opening it again.

Right now StoreManager is a singleton that only hands out preference stores and file stores. getCustomFileInterface returns a new FileStoreImpl on every call, which is fine because a file store carries no state. A database store is different. DBStoreImpl holds the open SQLiteDatabase, and it keeps a cache of table info for each entity class, where a table's CREATE runs the first time the class is used. A new instance per call would mean reopening the database and re-running table creation. It would also break DBStoreImpl's own synchronized methods, which only serialize access within one instance. So I keep a map from name to IDBStore inside the manager and create each store lazily.

The method is synchronized so that two threads asking for the same name at once get the same instance. The store itself opens the database only on first use, so getting a store stays cheap. LocalDBManager asks for its "wukit_local.db" store on every getDbInterface call, so that path relies on the cache. A test should check that the same name gives the same instance and that different names give different instances.